SoundPlayer is hard to read. Its constructor and playSound copy fields into throwaway locals that only restate them. A variable named streamMaxVolume actually holds the 0..1 playback ratio, and the preferences object is re-aliased as "settings". Someone reading the code can easily misread what volume is passed to SoundPool. Please tidy the class so the names match their meaning. Sound behaviour must stay exactly as it is.

Right now the constructor pulls the AudioManager into a local, assigns it to the field, then does the same two-step with the stream volume. playSound repeats the pattern. It copies this.audioManager into a local and stores the current STREAM_MUSIC level in a local before writing it to volume. It divides that by getStreamMaxVolume and calls the result streamMaxVolume, which is the wrong name for a ratio like 0.4. It also aliases preferences as settings before reading the is_sound_on flag, with true as the default. None of these locals add anything. The misleading name is the real hazard, since someone could "fix" the division thinking the value is the maximum.

I'll use the fields directly and rename the quotient to volumeRatio. The computation stays float division of the freshly read volume by the max. The defaulted boolean check, the play arguments (priority 10, no loop, rate 1.0f), and the stray getStreamMaxVolume call in the constructor also stay. That call's result is unused, and I'm leaving it in to keep this a pure cleanup. The callers in the quiz activities that now name their field soundPlayer don't depend on anything here. A test should check three things. With sound on and level 6 of 15, play gets 0.4 for both channels. With the preference never stored, it still plays. With the preference false, play is never called.